On the personal base info page, if the avatar upload or the save request fails with a network error, nothing happens: the user gets no message, and after a save the save button stays disabled for good. A failed request should tell the user it failed and leave the page usable, so they can save again.

Right now PersonalBaseInfoPresenter passes each response to the view, but never an error. Both onError handlers, the one for the avatar upload and the one for saveResumeBaseInfo, are empty. The comment above the save observer says outright that a network error never reaches the view or the save button, so mTvRight stays disabled once it has been disabled. The view already handles a failed answer, probably by enabling mTvRight again and showing the bean's message. The simplest fix is for each onError to build an empty response bean whose message is "请求失败，请稍后重试" and pass it through the same view callbacks, upLoadUserAvatar and saveResumeBaseInfo. I prefer this to adding a separate error method on the view interface, because it keeps one code path for failures. I still need to check that the view treats a bean without a success code as a failure and reads getMessage for the toast.

The class comment and the inline comment need updating to match. A test should open the page, point the base URL at a port where nothing answers, click tv_right, and wait for the button to be enabled again. It should then assert that the toast shows that message and that the activity is not finishing.